The landscape chart screen's binding class can only be built through its constructor, so every caller has to look up the root layout and all thirteen child views by hand and pass them in the right order. Other screens' bindings have the same gap, and it is being closed for them too. The landscape chart binding should offer the usual static inflate and bind entry points, as standard view binding does. An activity can then get a ready binding from a LayoutInflater. A missing view should fail at once with a clear message naming its resource ID, not show up later as a null reference.

Right now ActivityLandChartBinding is a plain holder. The constructor takes a ConstraintLayout root and the image view, the text views, the TradeChartView and the toolbar LinearLayout, and getRoot returns rootLayout. Nothing builds one from a layout resource. Every call site has to do the findViewById work itself, and a missing or renamed ID goes unnoticed until some later use of a null field. That is the gap. The sibling bindings (PopChangeBasicPriceBinding, FragmentDemoTradingBinding, DialogTipNewBinding) are getting the same treatment, so I want this class to follow the same shape.

I'll add a static bind(View) that resolves each ID under the root with ViewBindings.findChildViewById. It records the current ID in a local before each lookup and leaves a labelled block on the first null. After the block it builds a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of that ID. That message is the whole point, since it names the missing view. The sibling files use the same pattern. I have to pass the views to the constructor in exactly the order it declares them, so I'll check the order against the constructor signature and not trust the order of the layout file. The root is cast to ConstraintLayout, which only holds if activity_land_chart really has that root. A different root would throw ClassCastException, so that needs a look in the layout.

For inflation this is an activity layout, so I'll only provide inflate(LayoutInflater). It inflates R.layout.activity_land_chart with a null parent and attachToParent false, then hands the result to bind. The siblings need the parent and attach variant because fragments and dialogs inflate into a container. An activity passes the root to setContentView, so a parent argument would only invite misuse. The file needs imports for R, ViewBindings and LayoutInflater. ImageView, LinearLayout and ConstraintLayout are probably imported already for the fields, but I'll make sure.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated view. It should also bind a root that lacks one required ID and check that the NullPointerException message carries that ID's resource name. Once this is in, the activity's manual lookups can probably be swapped for a single inflate call. I'll review those call sites separately.